The session's portfolio analytics window has no place to get current position state. Its manager class is empty, so nothing keeps the positions the portfolio changes. There should be one manager per session that holds the latest state of each position per conid and account, so the window shows current figures.

Today FrameManager has no state and no methods. Nothing ties it to the session, and the portfolio has nowhere to send a changed position. I am making it a single instance for the session, reached through a static getInstance. It gets an updatePosition method that stores each position under a key built from its conid and account, so a newer state replaces the older one rather than piling up. That key type must define equals and hashCode on both fields. Otherwise two updates to the same position would land as separate entries.

I use a ConcurrentHashMap instead of a plain HashMap because updates probably arrive from feed threads. For example, MarketDataService calls setMarketPrice outside its lock, and the window reads on its own thread. I still need to check that the portfolio calls updatePosition only while the window is open, and how the window reads the map. Tests should pin down three things. Two updates for the same conid and account leave one entry holding the later state. The same conid under two accounts stays separate. getInstance always returns the same manager.